On the record screen, leaving the app or switching screens and coming back during a trip leaves the map in a messy state. The recorded track can end up drawn twice or as stacked lines. A paused trip reopened from the menu shows the statistics as if it were running. Tapping a clustered marker still triggers the map's default marker behaviour even when the cluster handled the tap. The track should be drawn once, the paused state should be respected after the view is rebuilt, and a handled marker tap should end there.

Three things in the record view go wrong when it is rebuilt. First, mRecordingPaused is only assigned deep inside the block that reacts to a pause or resume, after the resumed branch. The button background is already picked from the stored TripCustomSettings.isRecordingPaused value, but the field itself can keep a stale or default value when the view is made anew during a paused trip. The slider statistics then show the running layout. I want to set the field from the stored state right where recordingPaused is read, and drop the later assignment, so every later check sees the same value.

Second, the track drawing. When the app comes back to the front, the loader probably hands over the same cursor again, which has already been read and closed. I want onLoadFinished to return early on a closed cursor and keep the drawn track as it is. For a genuine reload, the drawing code appends to polylinePoints and builds onto rectOptions without removing the existing polyline, so the line gets drawn a second time. Before redrawing, I need to clear polylinePoints, start a fresh PolylineOptions and remove the old polyline if there is one.

Third, onMarkerClick ignores what the cluster managers return and always returns false, so the map's default handling runs even on a cluster tap. I will OR the results of mPersonClusterManager and mClusterManager, still calling both, and return that. The default handling then runs only for a marker no cluster manager takes.

Tests should pin these down. After leaving and coming back, the map should hold exactly one non-empty polyline with the recorded points. A paused trip reopened from the menu should show "Trip time" and not "Active time".